RoomSeatInfo, the message that describes a room seat, lacks the companion helpers that other messages such as RoomUser and RspUserBaseModify have. It cannot be decoded from the wire with its nine fields, merged with another instance, or turned from null into a default. RoomUser embeds a RoomSeatInfo and merges and decodes it, so seat data probably cannot flow through those messages correctly until this exists. I want RoomSeatInfo to decode, merge and default like its sibling messages, with the same field semantics.

The RoomSeatInfo data class ends with its descriptor override, and nothing follows it. The class body probably calls into a private merge implementation and a companion decode implementation, as the sibling messages do, so those pieces are missing. A nullable orDefault helper is missing too. RoomUser merges its roomSeatInfo field through plus and casts field 3 to RoomSeatInfo during decoding, so it depends on all of this.

I follow the pattern already used in RoomUser and RspUserBaseModify rather than writing something of my own. The merge starts from copy() on the incoming message, so every scalar and enum comes from plus: roomId, seatId, voiceId, roleType and the four Bool flags. The only embedded message is userBase. If this side has a userBase, plus's value is merged into it. If this side has none, plus's value is taken as it stands, even when that is null. unknownFields is this side's map plus plus's. A non-RoomSeatInfo or null argument returns this unchanged. For decoding, each field starts at its proto3 default: 0 for the ints, fromValue(0) for the RoomSeatId, RoomRole and Bool enums, and null for userBase. Fields 1 through 9 are assigned by number, and fields with no branch are kept in unknownFields. The constructor call is positional, so the argument order must match the property order exactly. orDefault returns the shared defaultInstance for null. I make it a small inline function and suppress the NOTHING_TO_INLINE warning.

Tests should check four things. A full encode/decode round trip must keep all nine fields. Decoding an unknown field must preserve it. Merging must combine userBase when both sides set it, must take plus's userBase when this side has none, and must take scalars from plus. Finally, orDefault on null must return defaultInstance.